The base activity's permission handling is misleading. The result callback for the push permission request is called onLocationPermissionGranted, though that request is not about location. The real location request goes to a generic callback instead. All request codes are also hard-coded as bare numbers, separate from wherever the requests are made.

Subclasses should get a callback whose name says it is for the push permission request, so that initializing the push SDK reads correctly. The codes should come from the shared constants, so that request and result handling cannot drift apart. Grant and deny behaviour must not change.

Right now isPermissionGranted and onRequestPermissionsResult in BaseActivity compare requestCode against the literals 1000, 1002, 1003 and 1005. Code 1003 needs exactly two results, both granted. The other three need at least one result with the first one granted. Anything else, including an empty array, counts as denied. On success the switch sends 1000 to onCameraPermissionGranted, 1002 to onStoragePermissionGranted, 1003 to onLocationPermissionGranted and 1005 to onPermissionGranted. The trouble is that 1003 is the push request, not location. MainActivity overrides onLocationPermissionGranted only to call PushManager.getInstance().initialize, and its comment says the push SDK waits for location permission. That is wrong: the permission requested for push is storage. Meanwhile the actual location code, 1005, lands in the vaguely named onPermissionGranted.

I'll replace the literals with the WxbConstant request-code constants: camera, external storage, the GETUI push code and location. Because the requesting side should be using these same constants, a mismatch becomes hard to introduce. I have to confirm that each constant holds the value its literal held, probably 1000, 1002, 1003 and 1005. I also have to confirm they are compile-time int constants so they can serve as switch case labels. If any two shared a value, the switch would not compile, which is a useful guard in its own right.

Next I'll rename onLocationPermissionGranted to onPushPermissionGranted in BaseActivity and in MainActivity's override. I'll fix MainActivity's comment so it says the push SDK initializes once the storage permission requested for it is granted. I thought about keeping the old name as a deprecated forwarder. But the method is a no-op hook, and a subclass that still overrides the old name would silently stop being called. Every other subclass that overrides onLocationPermissionGranted still needs a look. An override without @Override would compile cleanly and never run. I'll leave onPermissionGranted as the location callback's name for now. Renaming it too would widen the change, and this step is about the push mix-up.

The grant logic stays exactly as it is, including the asymmetry where the push code insists on exactly two results and the others only check the first. The same goes for treating an unknown code or empty results as denied. I'll reword the doc comment to describe the requests by purpose rather than by number, since the numbers no longer appear in the code.

A test should drive onRequestPermissionsResult with the push code and two granted results and check that onPushPermissionGranted runs. With one granted result, or one denied among two, it should not run. With an empty array it should not run either. The camera, storage and location codes should still reach their own callbacks when the first result is granted. In MainActivity, the push SDK should initialize only through the new callback.